The import customer leader screen has two problems. Its type 14 refresh-event subscription stays alive after the activity is destroyed, so it leaks and keeps reacting. And when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of customers. Both should behave correctly.

Right now the RxBus subscription to RefreshEvent filtered on type 14 is not tied to the activity lifecycle. Its comment admits this and relies on the mRecyclerView null check to skip work once the views are unbound. That only prevents a crash. The subscription and its captured activity reference still outlive the screen. The class probably gets bindUntilEvent from an RxLifecycle-enabled base (SimpleActivity), so I'll compose bindUntilEvent(ActivityEvent.DESTROY) before the filter. That is simpler than storing a Disposable and disposing it manually. I'll keep the null check as a cheap guard in case an event arrives while the views are unbound, and update the comment.

In getCustomerList, refresh sets page to 1 and load-more advances page before the request. The error handler calls loadMoreFail but never steps page back, so a retry fetches the next page and loses one. I'll decrement page in the load-more branch of the error handler. The refresh branch needs nothing, since it resets to 1 anyway. A test should check that page returns to its previous value after a failed load-more, that a retry requests the same page, and that no type 14 event is handled after DESTROY.